Several store job tests each carry their own private copy of the same helper. The helper takes a RecyclerView and a position, creates a view holder through the list's adapter, binds it, and returns the row's view. These include the push, promotion-create and remind tests. The copies are identical, so any fix or change to how a row is materialised has to be made in each file, and the copies can drift apart. The goal is one shared way for these tests to get a bound row. Their assertions and flows should stay exactly as they are.

Today each test class, including StorePushJobsTest, defines a private static `row(RecyclerView, int)`. It fetches the list's adapter as a raw `RecyclerView.Adapter<RecyclerView.ViewHolder>` under `@SuppressWarnings("unchecked")`. It then calls `createViewHolder` with the view type for that position, calls `bindViewHolder`, and returns `holder.itemView`. The row is never attached to the list. It is just a freshly bound view that the tests can query with `findViewById` or click. StorePushJobsTest uses it for promotion rows in the second tab of the 活动 list, for the push list after submitting, for coupon rows, and for the share sheet's popup list.

The need is plain duplication. StorePromotionCreateJobsTest and StoreRemindJobsTest hold the same body, and the promotion one even documents it as "the row at that position as the list shows it when scrolled to." None of them differ, so keeping them apart gives no benefit.

These classes already lean on StoreHomeJobsTest for shared plumbing: `nextStarted`, `text`, `openStoreHome`, and the static helpers there are package-visible. So that is the natural home. I'll put one package-private static `row` there, keeping the doc comment and the unchecked suppression. Each test class then drops its private copy and calls `StoreHomeJobsTest.row(...)`. I considered a new base class or a separate utility class. A base class would force an inheritance relationship on tests that otherwise have none. A new utility class would split helpers across two places when one already collects them. Following the existing pattern keeps the change small.

In StoreHomeJobsTest I'll write the types with fully qualified `android.support.v7.widget.RecyclerView` and `android.view.View` names. That way the helper does not depend on that file's current imports. It does not matter much, but it avoids touching the import list. The behaviour must be byte-for-byte the same as the old copies: same adapter call order, same return. Several call sites depend on it. The wait in the promotion-edit test re-calls `row` inside a `waitUntil` lambda and expects each call to rebind against fresh adapter data. The share sheet call passes the popup content's RecyclerView, whose adapter may not be typed the same way, and the raw cast handles that.

In StorePushJobsTest the `View` and `RecyclerView` imports are probably still needed. `View pushed`, `View coupon` and the `ownPromotions` return type still use them, so I won't remove those imports. The same likely holds in the other two files, but I'll check that nothing goes unused after removing their helpers.

No new test is needed. The existing tests are the check. `couponIsSharedAndPushed` must still find "已推送" and tomorrow's date on the first coupon row. The push flow must still see the third push row reading "活动最后三天，名额有限" with status "待推送". The remind tests must still read the answer "满意" and the recording time on row 1. If all of these pass unchanged, the shared helper behaves identically to the copies it replaces.